The exchange request screen no longer reads the user's SNAC and PIA holdings correctly. The account block now delivers each balance as a plain numeric string, not as an object with an amount. The screen should show the holdings from those strings, keeping the same grouped display with up to eight fraction digits.

Right now the response handler builds holdingSnac and holdingPia by formatting chatAccounts.getSnac().getAmount() and chatAccounts.getPia().getAmount() with the "#,###.########" pattern. The ChatAccounts shape is moving to string balances, getSnacBalance() and getBalance(), in step with the other wallet screens. So I'll wrap each string in a java.math.BigDecimal before formatting. The output text keeps its grouping and fraction limit. Only holdingSnac goes into tvPossessionSnac, as before.

I'm choosing BigDecimal over parsing to double because the sibling fragment and the remittance screen do the same, and it keeps all eight fraction digits exact. One edge case changes: a null string would now throw NullPointerException and a non-numeric string NumberFormatException from the constructor. It's worth checking what the enclosing catch handles and whether the server can send an empty value. A test should check that a balance string like "1234567.5" displays as "1,234,567.5" in an English locale, and that holdingPia comes from getBalance(), not a snac field.